The ad-failure callback for the gallery screens places its panels with a raw gravity value of 51, which relies on a comment to say it means top-left. The three branches for the standard, face and cut-out galleries also name their params objects layoutParams, layoutParams2 and layoutParams3, so it is hard to tell which screen each block serves. Readers should be able to see the intended alignment and the owning screen without decoding numbers. This is a readability cleanup only. The panel size, position and alignment on every gallery screen must stay exactly as they are now.

When an ad fails, GalleryAdCallback looks at the screen it was built for and switches on it. Each of the three cases builds a FrameLayout.LayoutParams. Its width is the screen width. Its height is the screen height minus a header scaled from 200/1440 of the width, minus 20% of the height, minus the default banner height. Each sets gravity to 51 and a topMargin equal to the header plus the activity's own adSize height. The params then go onto that activity's two panels: gridContainer and listContainer for GalleryActivity and GalleryActivityFace, and gridLayer and listLayer for GalleryActivity_CutOut.

The trouble is clarity, not behaviour. The literal 51 only makes sense because of a comment in the first case. The face and cut-out cases have no such comment, so someone reading them alone gets no hint. The names layoutParams2 and layoutParams3 say nothing about which activity owns them, and in a switch of near-identical blocks it is easy to edit the wrong one.

My plan is to import android.view.Gravity and write the gravity as Gravity.TOP | Gravity.LEFT in all three cases. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, and OR-ing them gives 0x33, which is 51. The value the framework receives is therefore unchanged. I use LEFT, not START, on purpose. START is a different constant that carries the relative-direction bit and resolves differently in right-to-left layouts, so it would quietly change placement. I also rename layoutParams2 and layoutParams3 to faceParams and cutOutParams so each block names its screen. The first case keeps the name layoutParams. Renaming it would not hurt, but it already has the explanatory comments, and I'd rather keep this change small.

One could go further and fold the three cases into a helper, since the arithmetic repeats almost word for word. I'm holding back. The cases reach into different activity classes, read different static screenWidth and screenHeight fields, and touch differently named panel fields. A shared helper would need an interface or a pair of view arguments and would change more than this cleanup needs. The height and topMargin expressions stay character-for-character the same, including the integer division order and the int cast on the 20% term, so rounding cannot shift. Each case still hands one params object to both panels. That sharing is not new, so I leave it alone.

Nothing outside this file has to change. The new import is the only added dependency, and the renamed locals are scoped to the switch block. The default branch's log message and the return after each case stay as they are. The comment saying gravity 51 is top|left now repeats what the code says. I'll probably reword or drop it, but leaving it does no harm.

A test should confirm that, for each of the three screen types, the params applied to both panels report gravity 51, the same width and height as before, and the same topMargin for a fixed screen size and adSize. A cheap extra check is that Gravity.TOP | Gravity.LEFT equals 51, which guards against anyone later swapping in START.